Calling sendLCS several times in quick succession can mix up requests. A later call can overwrite the user-agent and duration before an earlier background send reads them. The GET request is also marked as having a body, and the connection is not closed when the send fails partway. Each send should use its own values and always release its connection.

Right now sendLCS writes mUserAgentData and mDuration onto the shared instance and then starts a thread that runs doSendLcs. Nothing orders those writes against another call, so a second call can replace both fields while the first thread is still building its request. I'll capture the values in final locals first. Then a wrapper Runnable takes the lock on Lcs.this, assigns the fields, and runs doSendLcs, all inside that lock. Sends then go one at a time, and each sees the values from its own call. Changing doSendLcs to take parameters would also work, but it reads the fields in several places. Holding the lock keeps that code the same.

In the request code, setDoOutput(true) doesn't belong with a GET, so I'll drop it. conn.disconnect() only runs after the response is handled, so an exception from connect, getResponseCode, or reading the body leaves the connection open. I'll put the connect-and-read part in try/finally. A useful test fires two sendLCS calls with different durations and checks that each request carries its own values.